The Robolectric UI tests each clean up after themselves by hand. They null the cached user, reset the non-Wi-Fi flag, and remove the rows they put into the stub server. They also sleep a fixed second to get past the double-tap guard. That is fragile: any test that forgets a step leaks state into later tests. Every test should instead begin from a fresh server seed and fresh app statics, with no per-test bookkeeping.

Today LivePlaybackTest sets UserInfo.gUserInfo to null and MyApplication.gIgnoreNonWifi to false before it starts MainActivity. Its tearDown removes the "9003" comment it put into the stub server's store. LiveWatchTest, VideoTest and DymicRowTest copy the same pattern. They restore live "1"'s status, drop gift events, reset pageSize, and stop AudioPlayer. Each test has to know every piece of global state it touches, and nothing covers the state it forgets.

I'd rather reset everything centrally, before each test and ahead of the application's creation. A Robolectric TestEnvironmentLifecyclePlugin nested in TestHelper can do this in onSetupApplicationState. It resets the server to its seed, clears the started screens, and wipes the app's singletons and statics so MyApplication.onCreate rebuilds them. The first run is a special case, because there is nothing to clear yet and the main thread has no looper. There it installs the RxAndroid main-thread scheduler hook instead of wiping the statics. With that in place, the per-test cleanup lines and their now-unused imports go away. The fixed sleeps move to a shared TestHelper.pastFastClick, replacing DymicRowTest's private sleepPastFastClick. The tests should show that a test starting after another that changed the store or logged in still sees the seed data and no user.